When every banner in a schedule fails to load, the scheduler keeps moving to the next banner without ever stopping. A banner shown again after the list wraps around has already been destroyed, so it cannot load. The scheduler should stop after one full failed round, and banners that reappear should still work.

Right now the scheduler's failure handler just calls scheduleAndLoad() again. If every banner fails, it keeps cycling, and with synchronous failures that probably recurses without end. The setter for the contained view also destroys the outgoing banner when it swaps it out. Its own comment admits that destroyed views are shown again after a wrap-around, which is why the reappearing banner no longer loads. I plan to remember the first banner that failed in the current chain. When the contained banner is that same one again, I stop. Once the outermost failure handler unwinds, I clear that marker so later failures start a fresh round. I'll stop destroying banners when they are swapped out, so a reused one can load again.

Since swapping no longer destroys anything, destroy() has to release every banner in getBannerList() and also the offline banner. I guard that loop so the offline banner isn't destroyed twice in case it is also in the list. I'll add one test and extend an existing one. One checks that with two failing banners, load() ends on the first banner and isLoaded() is false. The other checks that a banner shown again after a wrap-around still loads.